On a wide screen, opening a thread does not show the side panel's tabs (Contato, Usuário, Respostas prontas, IA, Histórico). The panel should appear next to the thread at the side column's width, separated by a divider. It should open on the tab kept in the synced preferences, and picking a different tab should be saved back.

Today SidePanel only calls AppScreens.SidePanelLayout with the state, list state and maxWidth. From its name and use, that call probably registers the panel's content in the layout's Side slot, listState.c[k63.Side], rather than drawing it. Nothing here reads that slot, so the content never reaches the screen. I will read the slot after the layout call and return early when it is null, which covers the panel being closed. When the slot is filled, I draw a VerticalDivider and then a Box sized to PaneColumn.Side.defaultWidth and the full height. Inside the Box I invoke the slot's content through ComposableLambdaBridge. I use the fixed default width instead of deriving it from maxWidth because the Side column already declares that width.

Related pieces change too. The docked panel now hosts FolderActionsContent with 5 instead of 12. The tab labels come from ca4's section titles instead of the raw key; the name ca4 is unclear, but the rail uses the same titles. A test at w1280dp-h800dp should check three things: every tab label shows, the panel opens on the kept "history" tab, and clicking Contato shows the contact and sets right_panel_tab to "contact" on the server. The test should click through the semantics action, because the tab row may still be scrolling.